The basket screen now hears its dialogs through a basket-specific listener interface, not through the menu's own dialog listener types. MenuDialog only looks for DialogResultListener or DialogListener. When a menu dialog is shown over the basket, it therefore never finds the basket as its listener, and its buttons do nothing. One visible case is OK on the basket error dialog, which should close the basket. MenuDialog needs to deliver button presses to basket-style listeners as well.

Right now the `listener` getter resolves a fragment in one of two ways. It uses the tag stored under KEY_LISTENER_TAG if there is one. Otherwise it takes the last fragment in parentFragmentManager that is a DialogResultListener or DialogListener, and only when KEY_HAS_LISTENER is set. The button dispatch switches on those same types. Anything else falls through to setFragmentResult, and only when a result key was registered for that button. The basket fragment now implements basketdialogs.DialogListener, which is a different type from the menu's DialogListener. So the getter skips it when it searches by type. Even if the fragment is found by tag, the dispatch still does not reach it. I don't want to make the basket implement the menu interface as well. That would mean duplicate callbacks.

So I will accept the basket interface in the lookup and add a matching branch in the dispatch. KEY_POSITIVE goes to onDialogPrimaryButtonClick, KEY_CANCEL to onDialogCancelled, and every other button to onDialogButtonAction. Each call passes the tag and the payload. The payload stays nullable here because that interface takes a Bundle?. The tertiary, quaternary and list-item callbacks stay unmapped. Those buttons land in onDialogButtonAction. A test should show a MenuDialog over the basket fragment and check that positive, cancel and other buttons each reach the right callback with the dialog's tag.